In the search results screen, the end-of-list footer and the "reached bottom" state show up one page too early. With a totalCount of 5, they already appear at pageIndex 4. The user is then told there is nothing more while a page is still left to load. The footer should appear only once the last page has loaded.

Right now both places that refresh the result list, the first load and the later load-more callback, show the footer when pageIndex equals totalCount − 1 or equals totalCount. The comment even spells out the off-by-one: with totalCount 5 it fires on page 4 or 5. On page 4 it inflates upfavorable_list_footer and calls resultList.setReachedBottom(). That probably stops further paging, so page 5 is never asked for. The cause is the extra totalCount − 1 case.

I will change both checks to pageIndex >= totalCount. Using >= instead of a strict == also covers a pageIndex that overshoots totalCount, or a totalCount of 0. The comment needs updating to match. Since the two blocks are duplicates, I have to change both, or the load-more path keeps the bug. A test should check that no footer or reached-bottom state appears at pageIndex totalCount − 1, and that both appear at totalCount.